The shared base classes (the base view model, the Flutter result manager and the SDK service base) still use Java-style getter and setter calls, which clashes with the Kotlin around them. I want them in idiomatic Kotlin, with every view model and service still compiling and behaving as it does now.

Right now `initialize` in `DirectPurchaseViewModel` calls `setBinding` and `setActivity`. Later it reaches the SDK through `FlutterResultManager.getServices()`. The base view model's back-press path calls `FlutterResultManager.getInstance()`. Once `BaseViewModel` exposes `binding` and `activity` as plain Kotlin properties, and `FlutterResultManager` exposes `services` and `instance` as properties, those getter and setter names can no longer be called from Kotlin. Every caller has to switch to property syntax.

I could keep explicit `getServices()`-style functions for compatibility, but that keeps two ways of doing the same thing, so I'm updating the callers instead. `RegisterCardViewModel` and `NfcReaderViewModel` need the same edit. `NfcReaderViewModel` declares a local `activity`, so it has to use `this.activity` to avoid shadowing. There is no such clash here.

Order matters. `binding` and `activity` must be assigned before `SnackbarManager` reads `binding.scrollLayout` and before `activity.intent` is read. If these are probably `lateinit`, reading them early would throw.

A test should check three things:
- `initialize` sets both fields before the snackbar is built.
- `token` falls back to an empty string when the extra is missing.
- The purchase call still goes through `services.directPurchase`.